Composable code still starts its modifier chains from ModifierCompanion.INSTANCE, the companion handle. Screens such as the learning-session progress card should instead begin from the empty modifier singleton, so every call site uses one consistent, explicit starting point.

In the progress section of LearningSessionKt, the local `modifier` is typed as ModifierCompanion and set to ModifierCompanion.INSTANCE. It is then passed to SizeModifiers.fillMaxWidth, and the result goes into LayoutHelpers.cardModifier. The rest of that block only needs a Modifier, so I can change the local's type and value to EmptyModifier and EmptyModifier.INSTANCE. The `done` calculation, the spacing and the column policy stay untouched.

This is a project-wide switch rather than a fix in one screen. ClubBagScreens, ScreenContentLambda3 and ResultsScreen make the same swap, whether the value sits in a local or goes straight into Paddings or SizeKt calls. I still need to search the other remaining files for leftover ModifierCompanion references. I also need to confirm that EmptyModifier is accepted wherever a Modifier is expected. A test should show that the progress card still fills the width and renders the same "15 von 20 geschafft" style label.